The name field in the shared detail-screen layout used by MultiDetailActivity2 subclasses now has a different view ID. CuteCdDetailActivity still points at the old `tvName` binding. It must compile again and keep showing and passing the widget's custom name in the template panel.

Right now CuteCdDetailActivity passes `mBinding.tvName` as the name view to `initWidgetRecycler` in its setup. In `initDefaultConfigUI` it sets that view's text to `customName`. The layout's editable name view has been renamed, so the generated binding probably exposes `tvEditName` and no longer has `tvName`. That means this code won't compile until it follows the rename. The other detail activities, such as DynamicMultiPanel, BajiBlindBox, AvatarCard, Lucky, Acrylic, VoiceCardWall, DynamicAvatar, DiyWoodenFish and BajiCardBook, need the same change. A couple of them also move from `indicator` to `rvIndicator`.

I could keep the old ID, for example with a getter alias, but that would leave two names for one view. Renaming the field in every caller keeps things consistent. For this activity it's a pure rename: the same fourth argument, now `mBinding.tvEditName`, and the same text assignment. None of the other arguments (`rvPanel`, `0f`, `llContainer`) change. I should check the layout to confirm the view type still accepts `.text`. A test should confirm that opening an existing widget fills the name field with its `customName`.